The CSS parsing code casts values to InputSource even where they already are InputSource, so the compiler and IDE report redundant casts and readers have to wonder whether a conversion is happening. The casts should go, with parsing behaviour exactly unchanged.

In CSSParser, two calls into the underlying parser wrap an argument in an InputSource cast. One is the stylesheet parse, which casts `in` before calling `parseStyleSheet(in, null, null)`. The other is the inline declaration parse, which casts a freshly built `new InputSource(new StringReader(decl))` before calling `parseStyleDeclaration`. The second cast is plainly a no-op, since the expression is already an InputSource. For the first, I still need to confirm that `in` is declared as InputSource in that method and not some wider type. If it were wider, dropping the cast would either fail to compile or pick a different overload of `parseStyleSheet`.

I am only removing the casts. I am not changing the types or the calls around them, so overload resolution and runtime behaviour stay the same. Nothing else needs to change. Existing tests that parse a stylesheet and an inline style attribute should keep passing unchanged, and a clean compile with no new warnings is the main check.